The video comments screen's view model no longer fits the shared video code it relies on. The comments helper has moved and now offers a call that says whether the reader may comment, rather than the fetch this view model calls. The video parameter object it builds has also changed shape. Today the parameters are filled by position, which is fragile: one comment already warns that two duration fields sit in the reverse order. The view model should build its video details correctly under the new layout and report the reader's commenting status, so the screen compiles and plays with the right data.

Today `VideoCommentsViewModel` imports `VideoCommentsHelper` from `helpers` and builds `BrightcoveVideoParams` mostly by position. It passes `image`, `title`, `urlName`, `publishedTimestamp` and `byline` into fixed slots, puts `durationInLong` before `playbackPosition`, and names only `capiId`, `ad` and `creditedSource`. The helper now lives in the `comments` package, and its interface has no `fetchComments`. Among its suspend calls, `getCommentStatus(userId, capiId, callback)` hands back a Boolean that says whether the reader may comment. The params class has probably been reshaped too. The fields I now have to fill are `playbackPosition` early, an `ad` that takes a wrapped URL ad rather than a raw string, `description`, `shareLink`, `originalSource`, `route`, `aspectRatio` and `posterImageUrl`, with no slot for a publish time or byline. A positional list cannot survive that.

So I switch every argument to a named one instead of reordering positions again. Naming removes the swapped-duration trap for good and makes each mapping readable. `image` goes to `posterImageUrl`, `urlName` to `shareLink`, `originUrl` to `creditedSource`, and `ad` goes through `?.let(::UrlAd)` so a null ad stays null. `description`, `originalSource`, `route`, `aspectRatio` and `authToken` are set to null. `publishedTimestamp` and `byline` are simply dropped, though the method still takes them. I update the comment to say so rather than leave stale wording about positional order. The comments call becomes `getCommentStatus`. It still runs in `viewModelScope`, so the callback may never fire once the view model is cleared. Whether this method's callback type and its callers already expect a Boolean still needs a look.

A test should build the details with distinct values and check the mapping. `playbackPosition` and `durationInLong` must not be swapped, `posterImageUrl` must equal the image, and `creditedSource` must equal `originUrl`. A null `id` should become an empty string, and a null `ad` should give a null `ad`. With a fake helper, the test should also confirm that the comment status is passed through unchanged.